The budget spending screen leaves out any budget that has nothing spent against it in the period, so users cannot see that budget at all. Every budget should get a row, showing zero spent against its amount. Database cursors opened across the app should also be released.

Right now the screen walks the budget cursor dr. For each budget it runs a second query into ddr and adds one budgetItems entry per ddr row, labelled "amm of" the budget amount from dr.getInt(2). When ddr comes back empty, the inner loop never runs, so that budget gets no row. I could rewrite the query as a join that always yields a row, but the per-budget loop is simpler to keep. So I will check ddr.getCount() == 0 and then add one entry with 0 spent, labelled "0 of" the amount. For the account name in that case I can only take it from dr, probably column 1, since ddr has no row to read.

Budgets with spending should show the same rows as before. Neither ddr nor dr is ever closed, and neither is ddr1 in getAc, so I will close each one after its last read. The other activities have the same leak and need the same fix. A test should show that a budget with no spending appears with "0 of" its amount.